Tapping a JS plugin, wood pack, skin or map anywhere in the app opens nothing. That includes home banners, download list rows and the local resource menu's "detail" entry. The same is true of a plugin's or skin's topic. The detail and topic screens now exist, but the entry points that should open them are still empty. Each of those taps should open the right screen with the resource's record, and topic screens should also show the topic. Download list rows should open the detail screen for their own kind rather than a topic screen. If fetching the record fails, nothing should open.

Today startJsDetail, startWoodDetail, startSkinDetail and startMapDetail in ToastUtil have empty bodies, and so do startResDetail and startResourceDetail. Their comments say the screens they should open are not built yet. Those screens now exist: JsDetailActivity, WoodDetailActivity, SkinDetailActivity and MapDetailActivity for the resources, and JsTopicDetailActivity and SkinTopicDetailActivity for topics. Every banner, list row and menu item that routes through these helpers is therefore a dead tap.

The mismatch is in what each side holds. Callers have only the resource id and its topic's postId. The screens display a MapCatalog.MapInfo passed in an extra: "js_data", "wood_data", "skin_data" or "map_data", or ResTopicDetailActivity.EXTRA_RES_INFO on the topic screens. So the record has to be fetched first. MapApi.requestJsDetail, WoodRequests.requestWoodDetail, SkinRequester.requestSkinDetail and MapModule.requestMapDetail each answer with a ModuleEvent carrying a MapDetailParcel. The JS reply is EVENT_CODE_1282, wood is EVENT_CODE_1794, skin is SKIN_DETAIL and map is EVENT_CODE_515. The first three requests take an int id, so I cast; the map request takes the long.

I could give each kind its own subscriber class, but the six entry points would then repeat the same wait-then-open logic. Instead I will write one private helper, openWithRecord. It takes the target Intent, the extra key and the expected event, and registers an EventSubscriber before sending the request, so a quick reply is not missed. The MessageHandler annotation needs a constant, so the subscriber has one handler for each of the four events. All four forward to a shared check that ignores a reply if its kind differs from the one we wait for, or if its record belongs to another id. That keeps concurrent requests from different screens apart.

On a matching reply the subscriber unregisters itself. It starts the screen only when succ is true and a record is present, so a failed reply opens nothing and leaves no listener behind. A reply that has no record at all cannot be matched by id. The first waiting subscriber of that kind treats it as its own and stops waiting. The topic variants also put ResTopicDetailActivity.EXTRA_TOPIC_ID set to postId on the intent. startResDetail serves JS plugins, and startResourceDetail now means a skin's topic, so its comment says so. The postId and from parameters of the plain detail helpers remain unused.

Other code has to change too. DownAdapter's row click currently calls startResourceDetail for every list. That would now open a skin topic from a map row, so I will add an overridable openDetail that opens a map's detail. JsDownAdapter and WoodDownAdapter override it to call startJsDetail and startWoodDetail. For that, DownAdapter's activity field becomes protected.

Tests should cover these paths end to end. On the home screen, clicking the first two banners should start MapDetailActivity for Castle (id 1) and then JsDetailActivity for Fly (id 7). Each screen should show its name and eventually "作者：Ann" as the author. In the local resource manager, with a JS "fly" saved under map id 7 and post id 107, choosing the menu's detail item should start JsTopicDetailActivity. That screen should be titled Fly, and its list should fill with the "Fly plugin" topic beneath the header. That last check shows that both the record and the topic id arrived.